The application's preference pages keep their settings in a separate store under "com.intel.debugger.ui.property.*" keys: the tree, memory and editor window fonts, the standard and highlight colours, mouse policy, console wrapping, raising the debugger on stop events, and when the assembler window comes to the front. None of these keys has a default. A fresh setup or "Restore Defaults" therefore gives empty or undefined values. They should get the same defaults the plug-in's own preferences already use.

Today the initializer's framework hook sets defaults only on the plug-in's own preference store, under the PreferenceConstants keys such as P_WrapConsoleText, which defaults to "true". The preference pages read and write a different store, a PreferenceManager, with their own property key names. Nothing seeds that store. I can't reuse the existing no-argument override, because the framework calls it without a store. So I'm adding an overload that takes the PreferenceManager and writes the same values under the property keys. The fonts all take JFace's default TEXT_FONT string. The colours go through StringConverter from RGB, black for standard and red for highlight. The boolean flags are strings. I still need to check that this PreferenceManager type really offers setDefault, since the JFace class of that name does not. I also need to check that the JFace, StringConverter and RGB imports are present, and find where the store is built so the new method gets called there.

The assembler-window behaviour has no string constant, so I'm adding a P_AssemblerSettings enum to PreferenceConstants. The default is stored as the ordinal of AssemblerNoSourceCode. That ties the stored value to the declaration order, so later constants must only be added at the end. A test should call the overload on a fresh store and check each key's default. In particular it should check that AsmWndBehavior is "0" and that the fonts match JFace's default text font.